RD200ViewModel carries leftover scaffolding. One packet-sending method builds a list named fruitsStringList that nothing reads. onLogDataReceived gives its real list of log bytes the same misleading name. Part of a cleanup pass across the app, this should be tidied up with no change in behaviour.

In the method that builds sendData, a List<Integer> called fruitsStringList is filled with cmd, size and each inData element. It is never passed anywhere. Only the sendData array goes to mBleCallBack.DataCallBack along with packet. The list is dead weight and allocates on every send, so I'll drop it and keep the loop that copies inData into sendData starting at index 2. The loop bound stays size.

onLogDataReceived does use its list, copying each byte of value and posting it to mRecLogData. There the only fault is the name. I'll rename it logData and leave the copying and postValue as they are. Other files in this pass get similar redundant-code trims.

Nothing observable should change. Sent bytes and posted log data should match exactly. If the project has tests, they should check the sendData layout of cmd, size, then payload, and that the posted list mirrors value byte for byte.